In the three-person room screen, one action opens an income dialog whenever the branch for inviting an active user is not taken. That fallback should no longer appear. Users in that case should see nothing, instead of an income dialog they did not ask for.

Right now the handler in RoomThreeActivity has two paths. In one path it builds a RoomActiveUserDialog, wires up an InviteGuestClickListener with ownerId, and shows it. In the other path, the else branch, it creates a RoomIncomeDialog, sets roomId from data.roomId, and shows that instead. The income dialog is reached only through this fallback. It is not what this entry point is for, so I want to drop the else branch entirely rather than guard it with another condition. After that, the non-invite case is simply a no-op.

Once the branch is gone, the RoomIncomeDialog import in this file has nothing left to use it, so I remove it too. The dialog class stays; other screens may still open it, and I should check for any other callers. A test should pin down two things: the invite path still shows RoomActiveUserDialog, and the other path no longer adds any fragment tagged "RoomIncomeDialog".